The network transport reads whatever objects a peer writes to its socket, and it handles one connection at a time. Two things go wrong. First, a message can carry any class on the classpath, not only the platform's, the JDK's or an application's own message types. I want anything else refused and dropped, with the receiver staying up for later messages. Second, a client that connects and then sends nothing stalls the receiver indefinitely, so no later sender gets through. A silent connection should be given up after a bounded wait. Applications still need a way to allow their own bean packages.

In NetworkMessageReceiver the accept loop opens each socket and wraps it in an ObjectInputStream in one try-with-resources. It then reads an IApplicationDescriptor and an IMessage. The stream has no filter, so every class reachable on the classpath is resolved and instantiated. The socket has no read timeout. The loop is single-threaded, so a peer that connects and stays quiet blocks inside the ObjectInputStream constructor or in readObject, and the next accept never runs.

For the timeout I will call setSoTimeout on the accepted socket before the stream is built, because the constructor already reads the header. I could hand each connection to its own thread, but that adds thread management to a loop that is fine otherwise. A bounded read is enough for a connection that does nothing. A SocketTimeoutException is an IOException, so the existing catch already drops it. The trade-off is that stop() may wait up to that timeout, and the constant's comment should say so. For classes, I will set an ObjectInputFilter on each stream. It allows com.ibm.watson.** and java.** and is merged with the JVM-wide jdk.serialFilter, since that is where an application names its own packages. The merge is wrapped in rejectUndecidedClass so that anything not allowed is rejected. When no global filter is set, I substitute one that answers UNDECIDED rather than passing null. A rejected class probably surfaces as an InvalidClassException, which the IOException catch also covers.

Tests should pin down both behaviours. One sends a Carrier holding an org.junit.runner.Result, which is outside the allow list, and then a Text. Only the Text may arrive. Its assertion does not depend on what the first send returns. The other test opens a raw Socket, keeps it silent, sends a Text, and waits through several await rounds. Exactly one message must be delivered while the silent socket is still open.